The activity helpers that screens call around network requests have misleading names. The call that puts up the progress indicator before a request is named resizeDialog, and the call that takes it down is dismissDialog. That suggests the first merely adjusts an existing dialog and the second closes whatever dialog happens to be open. Anyone reading a submit handler or a result callback cannot tell that a loading indicator is involved. The helpers should have names that say they show and hide the loading dialog. Every login, sign-up, reset-password, profile and navigation-app screen should use those names, with no change in behaviour.

Every form screen follows the same pattern. The submit or next handler disables its button through a helper such as setNextEnabled, setSubmitEnabled or setLoginEnabled, then calls resizeDialog on the activity and starts the presenter request. In the reset-password code screen here, that is submitOtp for Next and resendOtp for the resend link. Each enable/disable helper starts with dismissDialog, and the result callbacks (onResendRejected, onCodeSent, the error and timeout callbacks) call dismissDialog before they show any follow-up message through getDialogBuilder. So in practice resizeDialog means "show progress" and dismissDialog means "hide progress". The names say neither. The comments in this file already talk about showing and hiding progress instead of using the method names.

I am renaming the two activity methods to showLoadingDialog and hideLoadingDialog instead of wrapping them or adding aliases. Two names for the same thing would leave readers guessing which to use. Because the base methods change, every caller has to move in the same step or the build breaks. That covers the fragments that reach them through activity, and the activities that call them directly: EditProfileScreenActivity, SignUpScreenActivity, LoginSocialActivity and GuestLoginSelectNavAppActivity. I also need to check any other screen or base class that still uses the old names. The comments that describe the helper, such as "any open dialog is dismissed first", should now say that it is the loading dialog being closed.

Ordering is the edge case I must keep intact. The enable/disable helpers hide the loading dialog as a side effect. So in each submit handler the disable call has to come before showLoadingDialog, or the spinner would vanish as soon as it appears. I keep every call exactly where it is and change only the name. The message dialogs from getDialogBuilder are a separate mechanism and stay untouched. I should still confirm that hideLoadingDialog in the base class only closes the progress dialog and does not close a message that has just opened.

This is a pure rename, so a test should pin behaviour, not names. Tapping submit or next should disable the button and show the loading dialog. Each success, rejection, error or timeout callback should hide the loading dialog and re-enable the button where that applies. The expected message dialog should still appear afterwards. A compile of the whole project catches any caller I miss.